Wallet state (coins, call cards, VIP and paid flags) is read through a `UserWalletRepository` singleton. Callers reach it in several inconsistent ways, and some import it from different packages. Every wallet reader should use the same access point backed by the shared data layer, so all screens see one consistent store.

BaseFragment currently calls `UserWalletRepository.getInstance(requireContext()).data.first()` to take one wallet snapshot. It uses that snapshot to decide whether an unpaid user who holds coins or call cards should see the popup. Elsewhere the same repository is reached through `getInstance(...)`, through a static `userWalletDataStore(context)` helper, or through `getData()`. Imports come from both a `wallet` package and a `datastore` package. All these paths exist for one store, and keeping them straight is error-prone. I'll switch every caller to the Context extension `userWalletDataStore` from `com.core.data.store` and read `.data` on it directly.

In BaseFragment the logic does not change. It still calls `first()` once, and the `isPaid` / `remainCoins` / `remainCallCardCount` condition stays as it is. Only the import and the receiver change. The other callers need the same treatment, including those that collect the flow or observe it as LiveData. I should check that the old repository class has no remaining references before removing it. A test should confirm that the snapshot comes from the shared store and still gates the popup the same way.